When a search request fails, the progress indicator on the search screen should close and the user should be told the search failed. Today that may not happen. Failures include an empty body, a non-JSON page such as a gateway error, and a dropped connection. Without this, users are left waiting with no feedback.

The search screen sends the query to a remote service, probably through a shared OkHttp helper, and parses the answer. Its failure branches need a look. An empty or HTML body likely throws during parsing. A disconnect likely lands in a failure callback that never dismisses the dialog or shows a message. Either way the progress stays up and the user gets no word. The same weakness runs through other screens: the update check on the main screen and the question bank loader. So this change travels with similar handling elsewhere.

I want one path for all three failures. It should dismiss the progress and show the toast "搜索失败，请稍后重试", rather than relying on per-exception special cases. The test loops over the three broken responses against the same activity. It resets the toast before each search and checks the latest toast text after it. This pins down that every kind of failure produces the message, even after an earlier failure.